When more than one screen or fragment shows the kids-party activity icon, they all end up driving the same icon view. Whichever screen set up its icon most recently wins, and every other screen then updates that view instead of its own. Each screen should always get and update its own icon, and the icon view should not keep a closed screen in memory.

The interface keeps the icon in `layoutActivityIcon`, a one-element `View[]`. Interface fields are implicitly static final, so every implementer shares that one slot. `initActIcon` writes whatever view it finds under `R.id.layout_activity_icon` into it. `getIconView` reads it back. The last implementer to call `initActIcon` takes the slot for everyone, so `setActIcon` on another screen updates the wrong view. The static array also holds a strong reference to that view, and through it the view's context, after the screen is gone.

An interface can't declare instance fields, so I need per-implementer storage keyed by `this`. I'll use a shared `WeakHashMap<KidsPartyActIconImpl, WeakReference<View>>`. The weak key lets a dead implementer drop out of the map. The view is also wrapped weakly, because a fragment or activity usually holds its own views strongly, and a strongly held value in the map would pin the key. `getIconView` must return null when there's no entry or the reference has been cleared, which keeps the documented "null until initActIcon" contract.

`WeakHashMap` isn't synchronized. That's probably fine because these calls run on the main thread, but it's worth checking.

I'll leave `layoutActivityIcon` in place and mark it unused rather than delete it, in case something else references it. That still needs a look.

A test should pin down three things:
- Two implementers, each initialised with a different view, get back their own view.
- An implementer that never called `initActIcon` gets null.
- Re-calling `initActIcon` replaces only that implementer's entry.